The ticket-reply request still builds on the old scattered helper packages: its multipart base class, file-part type, byte-reading helper and app accessor for the "key" parameter. Those have been consolidated into one app-level network and util package, and sibling requests for chat, posts and crop-protection tickets are moving over. This class needs to follow, so it compiles against the unified helpers and keeps behaving the same. A reply should still carry its message, the same form fields and at most one optional "attachment" part.

Today TicketCreateRequest extends MultipartBaseRequest and overrides getFileParams to return a HashMap of FileAttachment. When activity.attachmentUri is set, it reads the bytes through ViewFinder.readBytes, builds a timestamped file name and puts one entry under "attachment". Any exception is caught, so the request goes out with an empty map and no file part. getParams fills "key" from activity.app.getApiKey(), along with "package" from activity.app.getPackageName() and "accessToken" from UserSession. The problem is that these types and accessors now live in the consolidated app.network and app.util packages, under different names. That means this file has to be retargeted, not patched on its own.

I'll switch the superclass to MultipartRequest, the part type to DataPart, and read bytes through AppUtils.readBytes(activity, uri). That is the two-argument form the chat request also moves to. I'll also take "key" from getHashKey(). I'll keep the getFileParams name and signature, because the chat and post requests are being renamed onto that same method, which suggests it is what the new base class calls. I could add compatibility shims in the old packages, but that would keep two parallel helper sets alive, so I'd rather move every caller. The ViewFinder import stays pointing at app.util. It probably goes unused here once readBytes comes from AppUtils, so that still needs a look.

The behaviour should stay the same. A null uri gives an empty map, a read failure is swallowed, and the part name and file-name pattern are unchanged. A test should pin down three things: no file part without a uri, exactly one "attachment" part with the expected name prefix when a uri is readable, and "key" matching the app's new accessor next to the unchanged "package" and "accessToken" fields.